The upgrade-package event classes hard-code their event IDs as bare integers, for example 48 for AUE failure. These numbers can drift from the central alarm/event definitions and say nothing about their meaning. Each event ID should come from the shared generated definitions, so there is one source of truth.

Today SuAueFailureInformation.getEventId() returns the literal 48. AueFailureInfo passes the same 48 into its superclass constructor, and the other datacontainer classes hard-code 47, 61, 62, 64, 68 to 71, 102, 103, 108, 109 and 111. Nothing ties these values to the event catalogue. If the catalogue renumbers an event, or two classes are meant to share an ID, only careful reading catches it. The su package already has GeneratedAlarmDefinitions, so I want to reference its named constants, for example EVENT_UPGRADEPACKAGE_AUE_FAILURE_48, instead of writing new local constants per class.

The names carry the old number as a suffix, so the substitution is easy to check by eye. Each class also needs the import. Behaviour should not change as long as each generated constant equals the literal it replaces. I should confirm that in the generated file before I rely on it. A test should assert that getEventId() still returns 48 here and the matching old numbers in the sibling classes, including the value AueFailureInfo hands to AueInfo.